The in-memory conversation list only tracks conversation ids. When the server sends conversation data, conversations we already know about are skipped entirely, so their details go stale. Conversations fetched one at a time keep none of what the server returned. There is also no way to reload the list from the start when it may be out of date. I want each conversation to hold the server's latest view of itself, with known entries updated in place. I also want callers to be able to refresh the whole list from its first page, plus a shorter lookup by id.

Right now addConversations walks the incoming ConversationData items and only acts when findConversationById returns null, creating a bare Conversation(item.id, null). Anything the server says about a conversation we already have is thrown away. Even new entries keep nothing but the id. The same happens in the single-conversation fetch, whose onSuccess builds Conversation(data.id, null) and registers it while dropping data. The cause is that Conversation has nowhere to hold server data. So I'm giving it a mutable data property that defaults to ConversationData(id = id), which lets every instance always have something non-null to read.

With that in place, addConversations becomes an upsert: a known conversation gets its data replaced, and a new one is created with data set before it is added. I keep the existing Conversation objects rather than replacing them, because other code probably holds references to them, such as their messages list and goToMessageData, and swapping instances would lose that. I'm adding updateConversations as an alias to addConversations, so call sites that mean "update" read naturally, and findConversation as a shorter name for findConversationById.

For refresh, I reset the paginator, set nextPageLoadStrategy.hasMore back to true, and launch fetchNext on MBApplication.scope so callers don't need to suspend. Refresh does not clear the list. Stale entries that the server no longer returns stay until something removes them, and I should check whether that is acceptable. Tests should cover four things: re-adding a known id updates data without adding a duplicate, an unknown id is added with its data, a fetched single conversation carries the returned data, and refresh resets paging so the first page is requested again.